The ServerDetector control methods have misleading names. isPaused() actually loads the pending cache and schedules detection, and isAtSameLocation() stops detection and saves. Callers read as if they were asking something, not doing something. Rename both so the names say what they do.

In DetectionManager, isPaused() checks AppConfig.SERVER_DETECTION_ENABLED and, per the constructor comment, loads the pending cache and schedules the first AuraIdLoader. So it starts detection and is not a query. isAtSameLocation() just returns stopDetection(false), which also saves a dirty pending cache. The constructor calls isPaused() for its side effect, and DataManager calls isAtSameLocation() during shutdown. Both call sites look like harmless getters, which hides what they really do. I am renaming rather than adding new wrappers, so there are no duplicate entry points on the interface.

The new names are startDetection and stopDetectionAndSave. Behavior and the boolean return values stay unchanged. The ServerDetector interface, the @Override implementations, the constructor call and its comment, and DataManager's teardown call all change together. Any other implementers or callers probably need a look too. A test should check that startDetection schedules loading when detection is enabled, and that stopDetectionAndSave behaves exactly like stopDetection(false).